The TV coin history sheet's wiring calls its ErrorHandler "featureFlags" in several places: the factory provider field, a type alias on the view model import, and the graph provider. That misleads readers. It also forces the history model lookup to take an untyped value and cast it back before reporting a failure. The error handler should be named and typed as what it is, end to end.

Right now TvCoinHistoryFactoryProvider holds an ErrorHandler in a property named featureFlags. The factory passes provider.featureFlags into TvCoinHistoryViewModel, which imports ErrorHandler under the alias FeatureFlags. The Hilt base fragment fills the provider from appComponent.featureFlagsProvider. TvCoinHistoryModel accepts errorHandler as Any? and casts it to ErrorHandler in its catch block, and a doc comment has to explain the mismatch. If something else were ever passed, that cast could fail inside the error path.

I'll rename the provider property to errorHandler and have the factory read it. Alongside that, I'll drop the import alias, use appComponent.errorHandlerProvider in the fragment base, and type the model's parameter as ErrorHandler so the cast goes away. I'm leaving the view model's own featureFlag property name alone for now. Renaming it would touch more call sites, and it is still typed ErrorHandler. Other references to featureFlagsProvider in the graph still need a look. A test should build the factory and check that the created view model receives the same ErrorHandler instance the provider holds. It should also check that a selector failure reaches handle() and yields null.